The sound calls in FragilityEffectsProcedure cast the registry lookup to SoundEvent before passing it to playSound and playLocalSound. The cast adds noise, keeps an import alive only for this purpose, and may draw redundant-cast warnings. Please tidy these calls so the sound argument is passed directly. The iron golem repair sound should still play exactly as it does now, on both server and client.

When the effect fires, the procedure plays "entity.iron_golem.repair". On a server level it calls playSound with a null player at BlockPos.containing(x, y, z). On the client it calls playLocalSound. Both branches wrap BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) in an explicit (SoundEvent) cast. The SoundEvent import appears to exist only for these casts. The registry is typed over SoundEvent, so getValue probably already returns that type, and the cast is just clutter.

I will remove the cast in both branches and drop the now-unused import. The arguments stay the same: SoundSource.NEUTRAL, volume 1, pitch 1, and false for distance delay on the client path. I am not switching to a direct sound constant or a holder. That would change how the sound is resolved, and this cleanup is meant to be behaviour-neutral. One thing to check is that the file still compiles, which depends on getValue returning SoundEvent and not a supertype. There is little to test beyond confirming the repair sound is still heard in both the server and client branches.